The v6 MinishopService does its null checks through a helper with an unclear name and method names (m_2.c, m_2.b), so a reader can't tell what each check does. It should use the standard Kotlin runtime null checks, like the sibling minishop classes, so the intent reads plainly.

Right now the constructor passes `repository` to m_2.c with the label "repository". In `currentTime`, the results of `Calendar.getInstance()` and `getTime()` each go to m_2.b with their expression text as the label. From the labels, c is probably the parameter check and b the check on a returned value. Mapping them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` keeps the labels and the flow exactly as they are, and swaps the `m.f0.d.m_2` import for `kotlin.jvm.internal.Intrinsics`.

I prefer the well-known Kotlin entry points over a local wrapper, because the other minishop files (the non-v6 MinishopService, the ItemViewExtensionsKt classes, DynamicFeaturedItem, ItemContainerView, MultiProductViewModelFactory) are moving the same way. I should keep c mapped to the parameter check and b to the expression check here. Once every caller is gone, m_2 may be removable; that still needs a look. A test should pin two things: a null repository is rejected at construction, and `currentTime` still returns epoch milliseconds.